The ClientApp methods that MsnSession calls have misleading names. showNotice actually sets the user's own display name, and openMultiwayChat actually shows an undeliverable notice. The names should say what the methods do, so readers of the session code aren't misled.

In MsnSession, when no chat exists and userHandle is "Multiway", the code calls ClientApp.openMultiwayChat(address) and returns. Inside ClientApp, that method only forwards to listener.showUndeliverable(key). Nothing opens a chat, so the caller reads as if a multiway conversation starts when the user really gets an undeliverable indication. In the same way, handleNotice passes the decoded notice text to showNotice, which calls listener.setOwnName(text). I'm renaming the ClientApp methods to match the listener calls they wrap, setOwnName and showUndeliverable. That seems better than adding new wrapper names, which would only keep the mismatch one layer up. Behaviour stays exactly the same: same null-listener guard, same arguments.

Both "Multiway" branches in MsnSession need the updated call, and so does handleNotice. Any other callers of the old names probably need a look so the build still compiles. While I'm tidying, I'm also removing the redundant (Displayable) casts in SettingsList and ConversationScreen's ternaries. A test should confirm that a "Multiway" handle with no chat reaches the listener's showUndeliverable, and that a notice reaches setOwnName.